The region picker adds its search and suggestion child fragments through fragment-transaction calls with unclear one-letter names (q, u, l). They should read as the standard FragmentManager transaction API so the code is understandable and maintainable, with the same fragments ending up in the same containers.

When there is no saved state, RegionPickerFragment builds a SuggestFragment and then calls getChildFragmentManager().q(), chains u(...) twice with a container id, a fragment and a tag, and finishes with l(). The names are unclear, but the call shapes match starting a transaction, replacing a container's content under a tag, and committing. So I'm switching to beginTransaction(), replace(...) and commit(). I'm keeping the async commit() rather than commitNow(), because changing that would alter timing. The container ids fragment_container_app_bar and fragment_container stay as they are, and so do the tags "search_fragment" and "suggest_fragment".

The tags matter because the else branch finds the SuggestFragment again with findFragmentByTag("suggest_fragment"). The same pattern appears in other fragments too. SelectionFragment uses the three-argument u, and SnippetGalleryFragment uses a two-argument t. Both need the same replace/commit treatment, and I should search the project for any remaining uses. A test should check that after first creation both child fragments are attached under their tags, and that after recreation the suggest fragment is found again through its tag.